The GIF listing screen doesn't build against the AndroidX RecyclerView API. It constructs its layout managers without a Context, and it registers the scroll listener through an unclear call. The screen should compile and show a horizontal tag strip above a two-column GIF grid that still loads more GIFs on scroll.

In LatestGIFActivity, the tag list is given new LinearLayoutManager(0) and the GIF grid is given new GridLayoutManager(2). Neither constructor exists in AndroidX, which always takes a Context first. The 0 was apparently meant as the orientation. I'll pass the activity itself, with RecyclerView.HORIZONTAL and no reverse layout for the tags, and keep the span count of 2 for the grid. The scroll listener is currently attached through gifRecyclerView.j(...), a name whose meaning is unclear. I'm replacing it with addOnScrollListener so the ScrollListener with argument 1 is registered through the public API.

The other list screens need the same layout manager fix. FrameListActivity, FrameActivity and LanguageActivity already call getApplicationContext() on a line of its own, so passing that in is the minimal change for them. Here "this" reads more naturally. YearAdapter's holder signatures need to move to RecyclerView.ViewHolder as well. A test should confirm the tag list lays out horizontally, the grid has two columns, and scrolling still triggers the listener.